The fingerprint settings screen expects its binding to offer the two state images as enabledLayout and disabledLayout. The binding still calls them switchOn and switchOff, so the screen does not build. The binding should expose the names the screen uses. The mapping must stay exact: the switchOn image is the enabled one and the switchOff image is the disabled one. If the two are confused, the screen shows fingerprint unlock as on when it is off, and the reverse.

Today ActivityFingerprintBinding holds two final ImageView fields, switchOff and switchOn, and sets them from the last two constructor parameters. The constructor comment says views arrive in alphabetical order by field name. The fingerprint activity reads the saved setting and shows one image and hides the other, through binding.enabledLayout and binding.disabledLayout. Those fields do not exist, which is the whole problem. I rename the fields rather than changing the activity, because the activity and its click listeners are written around the enabled/disabled wording. Other screens' bindings, such as PinPadBinding, also map layout ids to the names their screens use.

The risk is a silent swap. Both parameters are ImageViews, so swapping them still compiles and just inverts the display. The views are passed in alphabetical order of their layout ids, and switchOff sorts before switchOn, so the first ImageView parameter becomes disabledLayout and the second becomes enabledLayout. I'll reword the comment to say the order follows the ids, not the field names, and spell out the mapping. The new names happen to sort the same way, and the comment should not lead someone to rely on that. The layout ids themselves probably stay switchOff and switchOn. Any code that builds this binding and passes the views in order still needs a look. A test should inflate the layout and check that disabledLayout is the view with id switchOff and enabledLayout is the one with id switchOn.